Null checks and equality comparisons in this entity, and in several other classes across the codebase, go through a homegrown `o.NullChecks` helper instead of the standard Kotlin runtime intrinsics. We want all of them on the standard intrinsics, so the codebase has one consistent mechanism and no longer depends on that helper.

Right now the `RationaleAlertMessage` constructor calls `NullChecks.checkNotNull(title, "")` and the same for `message`. Its `equals` compares `title` and `message` with `NullChecks.areEqual`. Other classes mix `checkNotNull`, `checkParameter`, `areEqual` and `equal` from the same helper. I am moving everything onto `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and comparisons become `areEqual`. The one non-parameter check in `ResponseBodyInterceptor`, on a response body, becomes `Intrinsics.checkNotNull`. Once these calls no longer need it, `NullChecks` may be removable, but I still need to confirm nothing else uses it.

The behaviour has to stay the same. A null `title` or `message` must still fail in the constructor, and `equals` must still treat two nulls as equal and compare non-null values with `equals()`. Error messages and exception types may differ between the two helpers, so I still need to check that nothing depends on them. A test should construct with null and with valid values, and check `equals` symmetry for matching and differing titles and messages.